The method in DataRequest that returns the raw request bytes sometimes hands back an array longer than the actual request. Extra trailing bytes get treated as request data. The returned array should hold exactly the request's bytes, with no padding or stale content.

Today, when getDirectRequest() returns a buffer, I reuse its backing array whenever it has an array, an arrayOffset of 0 and a position of 0. That check ignores the limit. A buffer whose limit is below array().length would pass the whole backing array, trailing garbage included. I am adding a condition that the limit equals the array length. When it doesn't, the existing fallback copies just the remaining bytes, which is already correct.

The other path builds b itself, in one branch sized from mbr.getTotalBytesRequired(), which can be larger than size. I trim b to size with Arrays.copyOf only when it is longer. That way the common exact-size case allocates nothing, and I don't have to rework each allocation site. I still need to confirm java.util.Arrays is imported. Tests should cover a heap buffer with a shortened limit and an oversized multi-buffer result, checking that the returned length matches the request in both cases.